The filter helpers for ResponseDallalio check their arguments and compare values through an `Intrinsics` class from `g9`, whose methods have only single-letter names (`f`, `a`). The meaning of those calls can't be read from the names, and the code doesn't match the standard Kotlin runtime helpers the rest of the utilities should use. The helpers should call the named Kotlin runtime null-check and equality functions instead, with behaviour unchanged.

Right now `isTypeI`, `isClosed` and `filterByUnivers` each start by calling `Intrinsics.f` on their parameters with a label such as "<this>" or "univers". They then use `Intrinsics.a` to compare the sinister type with "I", the status with "C", or each item's univers with the requested one. Going by how they're used, `f` is a parameter null check and `a` is a null-tolerant equality test. That reading is my inference, because the names themselves say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm keeping the structure exactly as it is, including the `$this$` parameter names and the manual filter loop. I considered rewriting the loop with streams or `Objects.equals`, but that would widen the change and risk subtle differences, such as which side of the comparison may be null. Keeping the argument order (`"I"` first, the getter value second, and so on) preserves the current null handling.

The sibling utilities need the same swap so the project stops depending on `g9`: the JSON helper, the mapper (which also moves from `v8.i_2.Q` to `CollectionsKt.toList`), and `SingleLiveEvent`. Whether any other files still import `g9` needs a look. Tests should pin down the following: a null receiver or null `univers` still throws; `isClosed` returns false when the status is null; `filterByUnivers` returns an empty list for an empty input and leaves the input list unchanged.